The click listeners on the settings screen rows have names that say nothing about what they do. Each one toggles the checkbox of one row: burst, photo or sound. That makes the wiring in Settings hard to read and easy to mix up. Each listener should be named after the row it toggles, with no change in behaviour.

In Settings, the burst row bruStRelativeLayout gets a BackgroundToggleListener. The photolayout row gets a FirstToggleClickListener, and soundLayout gets a SecondToggleClickListener. Going by their doc comments, each flips its own checkbox starting from the state that checkbox shows. The burst one has nothing to do with backgrounds, and "First" and "Second" only show the order the rows are wired in Settings. I rename them BurstToggleClickListener, PhotoToggleClickListener and SoundToggleClickListener, so each name matches the row and checkbox it controls. I keep the existing ToggleClickListener suffix rather than invent a new scheme.

This is a pure rename. The constructors still take the Settings instance, the bodies stay the same, and the checkbox listeners CheckboxSaveListener and BurstSoundCheckListener are left alone. Each class lives in its own file, so those files move with the rename. I still need to search the project for any other reference to the old names, such as tests or other screens. There is no new behaviour to test. A build that compiles is the check, plus a quick tap on each row to confirm it still toggles the right checkbox.